The terms screen's view model, and other view models and bindings, keep their observable state in holders of an unclear type named d0_2 and read it through an unclear d() call. They should use the standard MutableLiveData type and its getValue() instead, so the code is readable and matches the usual Android lifecycle API.

Today TermsBuilder stores content and termsType as d0_2 holders. The termsData and termsTypeData properties already claim to be MutableLiveData. Their getters hand back the d0_2 fields, and their setters try a cast to d0_2, falling back to wrapping value.value in a new d0_2. Dropping that odd type for MutableLiveData everywhere makes the fields and the wrapper properties the same type. The setter cast then always succeeds for a non-null value, so the fallback probably no longer matters. I am keeping the setter shape rather than simplifying it, to keep this a pure type swap with no change in behaviour.

The same rename has to reach every user. The generated bindings such as TermsBinding, WebViewBinding3 and GalleryBinding cast to the type and read values with d(), so they need to cast to MutableLiveData and call getValue() instead. FeedInteractor, LegalEntityCheck and LookupFunction build these holders and need the same change. I will search the rest of the project for leftover d0_2 references. A test should check that setting termsData or termsTypeData updates what the binding reads, with the GDPR title shown when the type is null or not TERMS_GLOBAL.